Several names across the app are cryptic or misleading. In the list adapter, the week-description builder uses a variable called "desce". The DAO's list query is called getAllTurn2. The boot-time helper isTurn returns true when there is no active shift. Picker callbacks use p1, p2 and p3. Other locals, such as "night" for a time string and "day" for a date string, also say the wrong thing. I want these renamed to say what they hold or do, with no change in behavior, so the code is easier to read and maintain.

In this adapter, getWeekDesc returns the ada_week_none string when the list is empty. Otherwise it builds a string by checking each DayOfWeek from Sunday through Saturday, whatever order weekDay is in. For each day present it appends the localized short name plus " - ", then drops the last three characters so the trailing separator disappears. The accumulator is named "desce", which reads like a typo. I'll rename it to "desc". The Sunday check assigns and every later check appends, and that stays as it is. So do the ordering and the dropLast(3).

This is one piece of a naming cleanup across the project. getAllTurn2 on SwiftDao becomes getAllTurnList, which separates it from the Flow-returning getAllTurn. That means updating the call in AlarmBroadCast and the test calls in AlarmListAndFormTest, and probably any other caller, which I still need to look for. isTurn becomes hasNoActiveTurn, and the boot handler's negated check keeps the same logic. The TimePickerDialog and DatePickerDialog lambdas get their framework parameter names: hourOfDay and minute for time, and year, month and dayOfMonth for date. The TextWatcher's onTextChanged gets its standard parameter names. In the view model, simpleDateFormat becomes formatter, night becomes timeSplit, and day becomes dateSplit. onAdFailedToLoad's parameter becomes adError. The swapped-looking index order in the date parse stays untouched, because this is a rename only.

None of this should change behavior. The risk is a missed call site of a renamed DAO method or top-level function, and compilation will catch that. The existing tests already cover the DAO rename. A small test of getWeekDesc is still worth having. It should check that an empty list gives the none string, that Sunday and Monday give "Sun - Mon" in that order even when passed reversed, and that a single day has no trailing separator.